The AirSense 11 version-check handler is still written against the old standalone accessory, channel and BLE JSON libraries. The rest of the RAD device code now uses the shared bluetooth architecture module, Kotlin flows for accessory notifications, and the renamed logging and controller members. Until the handler matches, it does not fit the rest of the code. It should use the shared bluetooth API and keep its current behaviour: retry and then disconnect when the version call fails, run the app-deprecation check, and pass its notification stream to the session-key handler during key exchange.

Today `As11CheckVersionHandler` extends `GetVersionHandler` and also implements `RequestHandler` and `NotificationChannelReceiver` from the old `accessory` package. It stores a `NotificationChannel<AccessoryNotification>` from the `channels` package and imports `JsonData` from `ble`. Its behaviour is what I need to keep. When the version RPC fails, it retries once and gives up on the second failure, as the comment says. On giving up it reports `RPC_ERROR_9`, issues a `DISCONNECT` `IpcRequest` for `AIRSENSE_11`, and logs the attempt count and error message. When `rpcIsCompatible` is set, the deprecation path moves the connection to `APP_UPGRADE_REQUIRED` and reports an analytics event keyed by the controller's MCID. If the RPC spec can't be read, it reports `RPC_ERROR_10`. During key exchange it builds a `GET_SESSION_KEY` request. If that request's handler accepts a notification channel and this handler holds one, it passes the channel on.

The reason for the work is that the shared module now supplies `BluetoothManager` and `DeviceController` under `com.dorvedor.bluetooth.arch.api`. Notification streams in the new setup are `MutableSharedFlow<AccessoryNotification>`: the new cloud-comm handler and the machine-link test both take one. `RadDeviceController` already imports `DeviceController` from the arch API and uses `AppFileLog.log`. This handler has to follow suit. That means `json.JsonData`, the arch-API manager and controller types, and the arch `NotificationChannelAware` interface in place of the old receiver. The stored channel becomes a nullable `MutableSharedFlow`, and `withNotificationChannel` takes that type. The `as?` cast in the key-exchange path changes to the same interface, so handler and receiver agree.

`RequestHandler` is trickier. I could look for an arch-side equivalent and keep `processRequest` as an override taking `AccessoryRequest`. But the handler only ever feeds `processRequest` the `IpcRequest` it builds itself, the disconnect, and it only reads `.handler` from it. So I drop the interface and make `processRequest` a plain function over `IpcRequest` that still delegates to `executeHandlerForFields`. With that, the `AccessoryRequest` import goes. I still need to check whether anything outside this file called `processRequest` through the old `RequestHandler` type.

The smaller renames follow the surrounding code. `AppFileLog.a` becomes `AppFileLog.log` at all three call sites, with the message text unchanged. The controller's `mcid` is now `MCID`, which I should confirm on `RadDeviceController` and its subclasses. `RadDeviceController.reportEvent` now takes `AnalyticsName` and a nullable `Map<String, String>`. The `hashMapOf<String, String>()` built for `APP_DEPRECATED` already fits that map type. `GeneralEvent.APP_DEPRECATED` still needs to be checked against the `AnalyticsName` parameter.

Edge cases stay as they are. If no notification flow has been set, the session-key handler gets nothing. If the session-key handler does not implement the interface, the cast yields null and nothing is forwarded. A null `MCID` skips the analytics report but still switches the app state. An `IOException` while loading the spec still reports `RPC_ERROR_10` and logs. The `As11KeyExchangeHandler` side must implement the same arch interface with the `MutableSharedFlow` signature, or the forwarding quietly stops working. I'll check that along with the other files in this migration.

A test should pin down several things. The flow given to this handler via `withNotificationChannel` is the very instance the `GET_SESSION_KEY` handler receives. No forwarding happens when none was set. A first version failure retries, and a second one sends `DISCONNECT` and reports `RPC_ERROR_9`. The deprecation path sets `APP_UPGRADE_REQUIRED` and reports `APP_DEPRECATED` with the `RPC_MISMATCH` reason. The machine-link test connects a `BluetoothManager` with a `MutableSharedFlow` of notifications, so it is probably the natural place for the end-to-end version and key-exchange checks.